The announcer for unknown callers often stays silent on the first ring. It tries to speak before the speech engine is ready. If the service is started again, the interval between repeats keeps growing, the old repeat loop keeps running next to the new one, and the old engine is never released. The default phrase also runs the number into "is calling you" with no space. Each start should speak once the engine is ready, repeat at a steady interval and leave only one loop and one engine running.

Today onStartCommand works out tempe from the stored "hellow" value. It starts from whatever tempe already holds, so anything left by onCreate or an earlier start carries into the new interval. It then creates a fresh Handler and a new TextToSpeech and calls repeatthread() straight away. The engine initialises asynchronously and onInit is empty, so that first speak most likely lands on an engine that is not ready. A second start replaces mHandler and mTts without removing the old callbacks or shutting down the old engine, which leaves two loops and a leaked engine.

I'll reset tempe to 2000 at the top of each start, so the interval always builds from the base value. Before building the new engine I'll call stopRepeatingTask() and shut down any existing mTts. On the very first start the old mHandler may still be null, so I need to check that stopRepeatingTask copes with that. I'm moving the first repeatthread() call into onInit and only making it when the status is SUCCESS, so a failed engine never starts the loop. Starting the loop from onInit fits better than polling or adding a delay. I'll also add the missing space before "is calling you". AnnounceService and SpeakUnknownNoService get the same treatment. A test should check that nothing is spoken until the engine reports ready, and that "5559999 is calling you" is spoken after it does.